Inside a trie node, the collision bucket used once the hash bits run out (shift of 32 or more) is searched for a key in three places. Lookup, insert and remove each write the same linear scan on their own. I want one shared way to locate a key in a bucket, so the three operations cannot drift apart and later changes to how keys match only need to be made once. Behaviour must stay exactly the same.

When `shift >= 32`, a `TrieNode` acts as a plain bucket: `slots` holds only `Entry` objects, and keys are matched with `==` on `Entry.key`. `find` does this with `firstOrNull`, while `put` and `remove` each repeat `indexOfFirst` with the same lambda. I will pull that scan into one private method on `TrieNode` that returns the slot position, or -1 when the key is absent. I prefer returning an index over returning the `Entry`, because `put` needs the position to call `replace` and `remove` needs it for `without`. `find` can then call `getOrNull` on that index. `getOrNull(-1)` yields null, which matches what `firstOrNull` returned when nothing matched, so `find` keeps its result. `put` still appends a new `Entry` when the index is negative, and `remove` still returns `this` when it is negative. No callers change.

For edge cases, a null key still works because `==` handles null on both sides, and an empty bucket simply gives -1. Tests should use distinct keys that share a `hashCode` so they reach the bucket path, plus a null key. They should check that `find` returns the right entry or null, and that `put` replaces an existing key instead of adding a duplicate. They should also check that `remove` of an absent key returns the very same node instance, and that removing the last entry behaves as before.